Several paths in the JFS-backed config store swallow failures instead of reporting them. A parse error while fetching the config list prints a stack trace and returns null. A failed JFS update and an IO error during a check print and carry on or return false. When no project id is present, the server-wide "create view" permission check is called, but a denial is ignored. Callers then see a null, a false, or a silent success. These failures should surface as errors, and a denied permission should stop the operation. A null target type in the artifact check should not throw a NullPointerException.

Right now the store reads failures as ordinary outcomes. In the query that returns IQueryResults, a ParseException prints a stack trace and returns null, so callers get a null result they probably never check. When the response headers are set after an update, a JfsException is printed and swallowed, so the ETag and last-modified updates are skipped with no sign of it. The IOException branch near the end returns false, which cannot be told apart from a real "no". In the MissingProjectIdException fallback, isActionAllowed is called and its boolean result is thrown away, so any user passes that check.

The rest of the class already wraps failures in RmpsRuntimeException, as the generic catch in the permission method shows, so I will use the same approach. For the config-list parse failure I will add a localized message, "JFSXMLConfigStore.failedToGetConfigList", and keep the cause. The JfsException and IOException cases will just wrap the cause. For the denied permission I will wrap a RelmConfigPermissionException with "JFSXMLConfigStore.noPermissionToCreateView". These message keys need entries in the client message bundle. The finally blocks still release responses, so throwing does not leak them. I also want to flip the equalsIgnoreCase calls on targetType so the pd#itemVersion and pd#configurationVersion literals are the receivers, which makes a null targetType fall through instead of throwing.

Callers that relied on null or false probably need a look. Tests should check that a ParseException from the query factory raises RmpsRuntimeException with the cause kept, and that a denied server-wide create permission throws while an allowed one goes ahead. They should also check that an IOException is no longer reported as false, and that a null targetType returns false without an exception.